The "general_target_activity_action_type" value is passed around as a bare 1 or 0 in many callers and checks. Nobody can tell what 1 means without reading the receiving code, and any caller that slips can open the wrong screen. Give these values readable names used everywhere.

In BaseModuleCalendarFragment, opening a detail container puts the literal 1 into a UserInfo under "general_target_activity_action_type". The same magic number appears in other calendar fragments, list adapters and recycle-list fragments. BaseModuleContainer compares against 1 to decide whether to hand straight over to a single item's detail screen. ChecklistInstanceEditionContainer picks between 1 and 0. Since producer and consumer only agree by convention, it is easy to get wrong, and the meaning (1 = show details) lives only in comments.

I'll use named constants on UserInfo, GENERAL_TARGET_ACTIVITY_ACTION_SHOW and GENERAL_TARGET_ACTIVITY_ACTION_PICK. UserInfo already carries the key, so every call site can reach them. A full enum would change the stored int type and the Parcelable/Bundle handling, which is a bigger change than needed. The constants must keep the values 1 and 0 so intent extras and fragment arguments stay compatible. Defaults such as userInfo.getInt(..., 1) change too. A test should check that the constants equal 1 and 0 and that a SHOW request with a guid still routes to details.